The job, destination and delivery-receipt screens cannot be built straight from their own static factories. Fragment_JobDetails.newInstance takes two unused strings and sets no arguments. Fragment_DRs.newInstance does the same. Fragment_DestinationDetails.newInstance stores only the job, not which stop to show. Every caller therefore has to put the right Parcelables into a Bundle by hand. I want each factory to take the real job (and the stop, where it applies) so the screen opens showing them. A test should prove it.

Today Fragment_JobDetails.newInstance(String, String) ignores both parameters and returns a fragment with no arguments, even though onCreate reads a "job" Parcelable. Fragment_DRs.newInstance(String, String) also sets nothing. Fragment_DestinationDetails.newInstance(Jobs) stores the job under "job" but has nowhere to put the destination. Any screen built through these factories alone is missing its data. So I am changing the signatures to take typed Jobs and Destinations and to store them under the keys each fragment reads back. For job details that key is "job". For destination details it is "job" plus "destination". For DRs it is "jobs" and "destinations". I am not removing the factories and making callers build Bundles, because the bundle keys would then drift from what onCreate expects. The keys on the destination and DR fragments need a check against their onCreate code, and every caller of the old signatures needs updating.

For the test, I open job JOB-1001 in the existing destination test setup and load it from DB_Jobs. I take its first destination and swap each fragment into R.id.frag_container through the activity's fragment manager, idling after each commit. Then I assert what each screen shows: the job name on job details, "Batasan Hills National High School" on destination details, and two rows in the DR list. These values pin down that the factories pass the actual objects through, not just that the fragments avoid crashing.